Tag aggregation rules have no way to say that their counts may be edited by hand. The registry stores description, active flag, aggregation type, constraint, no-multi-count and timestamps, but a rule cannot record that manual editing of its counts is allowed. We want a per-rule "manual_edit" registry setting, read like the other boolean settings, so that code using the rule can check it.

TagAggregationRule reads its settings from a registry handler in the constructor: name, "description", "active", "aggregation_type", "constraint", "no_multi_count", the last_active/last_change/last_reset timestamps, attributes and time patterns. Booleans such as no_multi_count are parsed leniently, so both "true" and "1" count as set. Nothing covers whether the rule's counts may be changed by hand, so any code that needs that decision has nothing to consult. I'll add a manualEdit field, read "manual_edit" with exactly the same expression as no_multi_count so that the registry semantics stay consistent, and expose it through an isManualEdit() getter. I'll also mention "manual_edit" in the class Javadoc list of keys.

A missing key yields false, because Boolean.parseBoolean(null) is false and "1".equals(null) is false, so existing rules keep their current behaviour. The field is a plain boolean and not transient, so serialization of the class probably just carries it along. The code that would actually honour the flag, such as an editor or the counting logic, probably still needs a look and is not part of this class. A test should pin down that "true", "TRUE" and "1" give true, and that an absent key, "0" or "false" give false.